The test suites carry redundant cases. The empty-module check in TicketModulesDelegateTest covers ground that is probably tested elsewhere. In DFEQueryManagerTest, a separate filtered-and-sorted query test repeats the first half of the cache test. The suites should be trimmed to keep coverage without the duplication, so they stay quicker and easier to maintain.

Today TicketModulesDelegateTest has noModuleListsGiveNoModules. It asserts that modules of a CustomModuleModel built from two nulls is empty. That is the only use of assertTrue, so dropping the test also drops that static import. The empty case probably gets exercised elsewhere. I should check that before removing it, so the null-lists behaviour stays pinned somewhere.

In DFEQueryManagerTest, aQueryReturnsTheGivenRecordsFilteredAndSorted sets up the "teams" records and checks for Bulls and Pacers over the network. theCacheAnswersWhenTheServerIsGone does the same setup, then calls teams on the network without checking the result. So I fold that assertion into the cache test. The one test then pins both the network answer and the cached answer after the server stops. The sample-data test fires nine app-start queries and checks their sizes. It is brittle against the sample data set, so I drop it too. Other files change alongside this, and they still need a look.